When a Bluetooth scan finds the user's preferred card reader, the reader should become the active reader automatically. Today the preferred reader is recognised in the scan results but does not end up active. It has to be part of the reader list first, so users are left without their usual reader.

The scan-batch handler casts preferredCardReaderInfo to BaseCardReaderInfo. It checks whether any device in the batch matches the preferred reader's Bluetooth address. On a match it calls selectPreferredCardReader with the context, the reader and merchantAccount, synchronously from the callback. That call goes straight to selection and skips the list of discovered readers. Because a reader must join that list to become active, the preferred reader is detected but never usable. My plan is to hand the whole batch, the preferred reader and the context to the preferred-reader selector. I launch it on MainScope, since it probably needs the main thread and may suspend. The cast probably adds nothing, so I drop it. merchantAccount is no longer passed, and I still need to check that nothing downstream relied on it.

The handler fires for every scan batch. The old path relied on selectPreferredCardReader ignoring repeats once a connection was underway. I need to confirm the selector has the same guard, or repeated batches could start duplicate connections. Each batch with a match also creates a fresh MainScope that is never cancelled, which is worth a look. Tests should cover three things. A batch containing the preferred address adds the reader to the list and makes it active. Repeated batches do not trigger a second connection. A batch without a match, or with no preferred reader, does nothing.